The input filters in InputValueHandler lean on two helpers with unclear names, app.session.K_2.p and R5.m_2.x0, for very simple work: starting an empty builder after a null check, and cutting the digit-only value for kind 18 to two characters. Nobody reading these filters can tell what they do without chasing those classes, and the filters depend on packages that have nothing to do with input handling. Kinds 9, 15 and 18 should say what they do in plain standard calls, in both the invoke path and the direct-state path, with exactly the same results as today.

Kinds 9, 15 and 18 each appear twice: once in invoke, which reads the value from obj and writes to localState, and once in the method that works on str and writes to state. Each starts by calling app.session.K_2.p with the input and a parameter name, "v" for kind 9 and "it" for the others, and gets back a StringBuilder. It then walks the characters and keeps either digits and the decimal point (kinds 9 and 15) or digits only (kind 18). Kind 18 then passes the filtered string to R5.m_2.x0 with 2, and that result goes into the state.

From how they are used, K_2.p probably null-checks its first argument under the given name and returns a fresh empty builder. x0(2, s) probably keeps the first two characters of s. The comments already say that kind 18 keeps digits and applies x0 with 2, and that the state gets x0's result rather than the filtered digits. Neither helper's name says any of this. So the plan is to spell each one out where it is used. For K_2.p that means Intrinsics.checkNotNullParameter with the same name string, followed by new StringBuilder(). For x0 it means kotlin.text.StringsKt.take(s, 2). I could write a small local helper in this class instead, but that just replaces one unclear name with another. The inline form is two lines and matches how toString is already checked with Intrinsics.checkNotNullExpressionValue. Before I remove the references, I still need to confirm that the two helpers really behave this way: that K_2.p returns an empty builder and does not pre-fill it, and that x0 takes a prefix, not a suffix, and does not pad.

Edge cases: take(2) on a string shorter than two characters returns the whole string, and on an empty filtered result it returns "". That fits the documented cases: an empty input stores "", and for kind 18 "-12.34" filters to "1234" before the cut, so the state ends up with "12". The null-check name has to stay per case ("v" for kind 9, "it" for 15 and 18) so the failure message does not change. The filters themselves are unchanged: "12,50 RM" still becomes "1250", and "1.2.3" keeps both points.

All six sites have to change together. The comment on the second kind 9 already warns that the two copies must stay in step, and the same applies to 15 and 18. Other files in this same effort get the same treatment: unclear scope types become LazyListScope and LazyGridScope, for example. Whether anything else still calls K_2.p or x0 is worth a look before deciding what happens to those classes.

Tests should pin down the following for both paths. Kind 9 and kind 15 turn "12,50 RM" into "1250", keep "1.2.3" as is, and store "" for empty input. Kind 18 turns "-12.34" into "12", turns "7" into "7", and turns "abc" into "". A null input should fail with the expected parameter name for each kind.